The camera list refresh does not reliably end when the devices' online state arrives. The worker thread waits for a signal, but that wait is not tied to the friend-state result, and the flag it polls is reset only after the state request has gone out and only when the list is non-empty. The refresh can hang or finish on stale data. The list should update on the UI thread, and the refresh should end once the state reply lands.

Right now getData, on a worker thread, calls updateOnlineState and searchLocalDevice first. Only if fList.size() is non-zero does it set refreshEnd to false, request defence state and updates, then wait for the handler to get message 19. When the GET_FRIENDS_STATE broadcast arrives, the receiver only calls adapter.notifyDataSetChanged(). Nothing ties that reply to the end of the wait. Also, refreshEnd is a plain field, written on one thread and read on another, so the waiting loop may never see the change. And if a fast reply ends the wait before the reset to false, that reset then overwrites the end signal.

My fix resets refreshEnd to false before updateOnlineState, so no reply can come in ahead of it. I mark the field volatile so the loop sees writes from the handler. The GET_FRIENDS_STATE branch sends message 19 after notifying the adapter. I am assuming the handler sets refreshEnd to true on 19, which still needs a check. With the reset now outside the size check, an empty list must still get a state reply, or the wait has to be skipped when the list is empty. That also needs a check. getIpcList rebuilds contacts, which is the adapter's list, so I annotate it @UiThread, and its callers need a look. A test should show that a state broadcast ends the refresh, even when it comes right after updateOnlineState.